The code search control is hard to read and maintain because its base class, fields, listeners and layout refer to framework types by terse, unclear names. Listener callbacks are single letters, so nobody can tell which one fires when. I want the control written against the readable UI, event, style and layout type names now used by the other form controls. Its behaviour must not change. The item forms also register change listeners through a name this control does not offer, so it cannot be wired up the same way as its siblings. It should accept that registration too.

Right now CodeSearchPanel extends a panel type with an unclear name and holds its text fields and button under similar names. Its buildUi wires anonymous listeners whose methods are called a, b and g. The behaviour is clear enough from the bodies. When the display field gets the first callback, it recolours the field, stores the raw, untrimmed text as the value without searching, and hands focus to the button if editing. The second callback recolours the field to light salmon. On the button, the second callback calls search with a null event, since search never reads it. The action listener on the button is empty. The layout is a border layout with the display field in the center and the button in the east.

The trouble is the names, not the logic. Every reader has to work out what h1.r_2 or j1.g_2.a means, and sibling controls such as ValueField and the checklist and refusal panels are moving to ui.Panel, ui.TextField, styles.Style, layouts.BorderLayout and so on. This control should follow, so the form controls share one vocabulary. I map each type to its readable counterpart: the panel base, the text fields, the button, the icon factory, the style factory, the border layout, the action event and listener, and the field listener. The callbacks become focusGained, focusLost and actionPerformed. I keep the short framework method calls such as R5, l1, f0, U5 and e7 as they are. Renaming those is a separate and much wider job, and keeping them means the bodies stay the same.

I could leave this class on the old names and translate only at its boundaries. That would leave two vocabularies side by side, and the overrides would still carry letter names. Renaming in place is cleaner. But the override names now have to match the interface declarations exactly, or the anonymous classes stop compiling or silently stop overriding. I need to check that the field listener declares focusGained and focusLost in that order of meaning, and that the action listener declares actionPerformed. The field listener sits in an event package while the action types sit in events. I should confirm both packages really exist under those names.

Separately, the item forms register listeners with addChangeListener, while this control exposes addListener. The simplest fix is a one-line addChangeListener taking a ResultListener that delegates to addListener. Then both names register on the same list and there is no second store to keep in sync. I should confirm that addListener here accepts a ResultListener.

A test should pin down several things. The control still compiles against the renamed types. The focus callbacks fire on the right events: leaving the button triggers a search, and a display text shorter than 3 characters still shows a message and returns without searching. Typed text still becomes the value unchanged. A listener added through addChangeListener is notified exactly like one added through addListener, and only once.